The camera permission dialog in PipCameraFragment, along with the other dialogs in the app, is built with the in-house AlertDialogBuilderCompat.DialogBuilder wrapper rather than the standard AndroidX AlertDialog. We want every dialog on the standard builder so the wrapper can be retired and dialogs behave and look consistently.

Right now PipCameraFragment builds its camera-permission dialog with AlertDialogBuilderCompat.DialogBuilder, themed with R.style.j. It then sets the title and message, and chooses the button based on onceDenied, which is true when shouldShowRequestPermissionRationale returns false. The same wrapper shows up across the app: MediaListFragment, WidgetSettingsFragment, VideoListFragment, RecordSettingsFragment, SharePopup and the Kotlin SoundModeDialog. Switching to androidx.appcompat.app.AlertDialog.Builder with the same context and style is the cleanest route, because the call sites only use the standard builder methods. Keeping the wrapper would only keep a parallel API alive.

In this fragment the swap is a matter of importing AlertDialog and changing both the declared type and the constructor call. Any place that stores the result of create() as AlertDialogBuilderCompat has to become AlertDialog, as it does in VideoListFragment. R.style.j probably needs to be checked to confirm it is an AppCompat dialog theme. A test should show that the permission dialog still offers the settings screen when onceDenied is true and makes a fresh request otherwise.